The view models compare and set the center progress indicator's visibility using raw integers (0 and 8), with comments explaining what those numbers mean. Readers have to remember Android's visibility values, and a typo would go unnoticed. The checks should read in terms of named visibility states.

Today `continueClick` in `WheelResultViewModel` fires the next action only when `centerProgressVisibility.value != 0`. A comment is needed to explain that 0 means View.VISIBLE. `SignInViewModel` sets the same kind of LiveData to 0 when a login starts and to 8 when it finishes. That holds for the password, Facebook and Google paths, on both success and failure. The numbers are correct, but they only make sense with a memorized mapping. I want to use Android's `View.VISIBLE` and `View.GONE` directly and import `android.view.View` in both view models.

I am not adding a boolean or a separate enum. The value is presumably bound straight to a view's visibility, so the framework constants are the natural type. Behaviour stays identical. The guard still lets a click through when the value is null or GONE, and blocks it only while the progress is VISIBLE. A test should confirm this: a click emits the action only when the progress is not VISIBLE. Other view models that still use raw 0 or 8 probably need the same cleanup.